In the private chat screen, the UI checks only confirm that a failed message shows its mark and that a sent message can be recalled. They do not catch a failed mark that is visible but empty, or a successfully sent bubble that ends up hidden. Both are real regressions a user would notice, so the chat tests should guard against them.

ChatTest today waits for a failed message to reach SendMessageStatus.Failure and asserts that its R.id.msg_name view is VISIBLE before clicking it to resend. A blank TextView would pass that check, so I also want to assert that the mark has non-empty text. For the resent "hello again" message, the test waits for Success and then long-presses R.id.main_image to recall it. performLongClick works even on a view that is not visible, so nothing confirms the bubble is actually shown. Its visibility, or an ancestor's, could flip after the status change.

Checking only main_image's own visibility would miss a hidden parent layout. I will walk up getParent() until it returns null and assert each View in the chain is VISIBLE. The casts assume every parent is a View, which probably holds inside the row. The other tests are being tightened the same way, with height checks on the login form and profile photo list, so that they verify layout rather than just the presence of a view.